The wine-detail share listener still refers to the activity's old field names for the share popup and the wine model. Those fields have been renamed, so the listener no longer compiles. It should dismiss the popup and share the current wine under the new names, with behaviour unchanged.

SaiYiSaiShareListener keeps a reference to its activity. In onCancel it dismisses activity.shareWindow. In onShare it dismisses the same window first, then calls ShareManager.getInstance().shareWine(type, activity.pai9WineModel). The activity is being brought in line with the naming used elsewhere: the popup is now sharePopup, as in TemaiDetailActivity and Duo9DetailActivity, and the wine model is now model. The old field names probably no longer exist, so this class breaks. The fix is simply to point both accesses at sharePopup and model. The order stays the same: dismiss first, then share. Both super calls stay where they are.

I keep calling shareWine. Other share sites are moving to shareWeb or shareWebWithReport, but I still need to check that shareWine keeps its signature on ShareManager. I also need to confirm that the activity's renamed fields are visible to this package-private class. A build check is the real test. A quick manual run should confirm that cancelling closes the popup and that sharing closes it and then passes the current model to ShareManager.